The hero/unit data type in the dungeon package is still called UnitState2. The name is unclear and reads like a leftover. It should carry a descriptive name, UnitData, in every UI and dialog that uses it, such as chat, sparring, reports and screens, so the code is easier to read and maintain.

Right now the chat input listener builds the list of attached units as List<UnitState2>. In sparring mode that list is an empty ArrayList<UnitState2>. Otherwise it is whatever the attachment bar's getUnits returns, and the list then goes to ChatWindow.sendMessage. The type name UnitState2 says nothing about what it holds, so I'm renaming the class to UnitData. This is a pure rename. Leaving a type alias behind isn't an option in Java, and keeping two names would only prolong the confusion.

Because of that, every reference has to move in the same step: imports, generic arguments and loop variables. That covers this listener, ChatSendClickListener, ChatSendCallback, SparringDialog, the guild chat input handler and the battle report, lineup, level-up and expedition screens. Method signatures such as attachmentBar.getUnits and sendMessage probably need the new type as well. Behavior must not change. Sparring mode still sends no units, and non-sparring mode still sends the bar's selection, so the main check is that the project compiles and the chat send paths behave as before.